On a site that asks for a sign-in, the download dialog shows a Sign in row, but tapping it does not take the user to the site's sign-in page. It only handles the link again, so the user has no way to sign in and get the protected downloads. Tapping Sign in should open the site's sign-in page over the screen. Once the page signs in, its session cookies should be kept, and closing the page should bring the dialog back showing the user as signed in. This needs a test so the flow cannot quietly break again.

Today `showContentSelector` in the presenter only calls `processUrl` on the link. The Sign in row of a site that requires a sign-in therefore leads nowhere. The presenter is getting a real flow: it dismisses the dialog, puts a `WebSignInFragment` over the screen pointed at the config's `rqLgnUrl`, and reopens the dialog with the saved callback when the page closes. The fragment also now loads its `currentUrl` itself. My job in this test class is to pin that flow down from the dialog's side.

The one sign-in test here builds the config inline. It first touches `s.graph.activity` so the graph's own config load happens before the override, then parses a JSON with an empty `rlgnInfo`, and wraps everything in try/finally to restore `AppConfig()`. An empty `rlgnInfo` is enough to show the row and the login alert. The new flow needs a real sign-in URL, and probably a cookie domain list (`rqLgnCDs`) that says which cookies to keep. So I am moving that setup into a small helper that takes the login URL. It fills in both `rqLgnUrl` and `rqLgnCDs` and keeps the ordering of touching the activity first. The existing test will call it with the harness's `/login` URL and keep its assertions unchanged.

Restoring the config belongs in `tearDown`, before `s.stop()`, and not in a try/finally in each test. Otherwise a failing assertion in a new test could leak the sign-in config into the next one. With the reset there, the old test loses its try/finally and reads straight through.

The new test opens the dialog for `/signin`, clicks `tvSignIn` and idles. It then looks up the fragment in `R.id.mainContentOver` as a `WebSignInFragment` and takes its `webView`. Robolectric's shadow gives the last loaded URL, and it should equal the login URL. That checks both the presenter's `currentUrl` and the fragment's new load call.

No script runs under Robolectric, so I cannot let the page actually sign in. Instead I set a `sessionid=abc` cookie on the login URL through `CookieManager` and call `onPageCommitVisible` on the fragment's web view client directly. That is probably where the client reads the cookies for the configured domains and saves them. After idling, the preference `"cookies_" + host` should contain the session cookie. If the key is built differently, the assertion will tell me.

The last check is the reopened dialog. `onDismissCallback` shows it again only when the activity is not finishing. It should come back with `tvSignIn` reading `btn_sign_out`. The reopen may be asynchronous, so I take `ShadowDialog.getLatestDialog()` as an `AlertDialog` and `await` until it is showing and the text matches, rather than asserting at once. This test needs the `Shadows.shadowOf` import. I am not adding a case for a page closed without signing in. That path should still reopen the dialog with Sign in, and it may deserve a test later.